When the track info dialog opens for a local audio file, such as an asset in the playlist's audio folder, it never shows the artist, album or year, even when the file carries those tags. The app already reads the file's tag data while preparing the dialog, but the result is thrown away, so those rows are always hidden. Users listening to bundled or local files should see the artist, album and year from the file's tags. For streams with no tag data, the dialog should behave as it does now and keep hiding those rows.

Today `showTrackInfoDialog` takes only the `AudioItem` and a `ShoutcastInfo`. For the file path, the `TrackInfoCallback.onTrackInfo` receives a `TrackInfo` and ignores it, calling the dialog with `ShoutcastInfo.empty()`. Inside the posted block, `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` are always set to empty strings, and the comment says `onPrepareDialog` hides those rows. So the tags are read and then dropped. The cause is simply that nothing carries them into the dialog.

I'll add a third parameter, the tags, to `showTrackInfoDialog`. The file callback passes its `info`. The two Shoutcast call sites, the loader's `onResult` and the fake-info branch, pass null. When the tags are present, the three fields take `tags.artist`, `tags.album` and `tags.year`. When they are null, the fields stay empty, so stream behaviour does not change. I could have folded the tag fields into `ShoutcastInfo`, but that type describes server metadata, and filling a fake one from file tags would blur the two sources. A separate nullable argument keeps each source clear. The comment near the assignments needs rewording, since the rows are no longer always hidden.

One edge case: `TrackInfo` may hold null fields rather than empty strings. I still need to check whether `onPrepareDialog` treats null the same as empty when it decides to hide a row. If it does not, the code should fall back to "". Any saved-state handling for these fields should also tolerate the new values. A test should check three things. A file with artist, album and year tags shows all three rows. A file without tags hides them. A Shoutcast stream still hides them, whether or not the server lookup ran.